The event list statistics code reads the calendar year through the bare integer field 1, both when picking current-year events and when building the "Statistik PPM" title. The behaviour is correct, but readers have to know what 1 means, and a comment exists only to explain it. The calls should state the field by its name so the intent is plain.

EventListObserver filters events with postEventOnline.getCalendar().get(1) == Calendar.getInstance().get(1). It also takes the year for the title from Calendar.getInstance().get(1). Field 1 is Calendar.YEAR, so it works today. The problem is purely legibility: the magic number forces a comment, and a typo such as 2 or 5 would quietly compare months or days. I'm swapping each literal for Calendar.YEAR, which is the same compile-time constant. Behaviour does not change. That includes the per-call Calendar.getInstance() and the rule that a missing duration counts as 0.

This fits a wider cleanup of the same pattern. StatsObserver, AttendanceDetailFragment and EventDetailFragment use raw field numbers for YEAR, MONTH, DAY_OF_MONTH, MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND. ParticipantObserver uses them for DAY_OF_YEAR, and it also passes 8 where it means View.GONE. I can probably leave the explanatory comment here alone, since it stays accurate. Since nothing changes at runtime, a test only needs to confirm that current-year filtering and the title year still match.